Callers of the blocking event handler downcast each received item to Event by hand, and in places add other casts that do nothing. These casts clutter the code and hide what type the handler really hands back. The wanted outcome is for callers to get Event objects straight from the handler and for the redundant casts to go, with behaviour unchanged.

In the relearn progress code, the first element of blockingEventHandler.getEvents() is cast to Event before newInputsCount and newOutputsCount are read from it. The Event import exists only for that cast. The same pattern shows up in the abstract request workflow step and in the KNX individual-address read. The list is probably raw or typed as Object, which forces every caller to cast. I am typing the handler's event list as a list of Event so the element type shows at the source instead of at each call site. Wrapping the cast in a helper would only move the noise somewhere else. With the list typed, the cast goes away here and so does the import. The Integer casts on getProperty remain, since properties are still untyped. The (int) cast on FEC.getIntValue() in the channel factory is probably redundant too, so it can go in the same pass.

Behaviour stays the same. Only the first event is read, counts are added to the running totals only when relearningProgressInfo and the count are non-null, and the empty-list guard stays in place. I still need to look at the handler's declaration and every other getEvents caller so that no raw usage remains. A regression test should feed an event carrying newInputsCount 2 on top of 3 already relearned and check that the total is 5. It should also check that a null relearningProgressInfo or a missing count leaves the totals unchanged.